The parser class in app.player2 that resolves playable URLs through the server is called VideoParser2. It sits next to a separate VideoParser class, so the name says nothing about what sets it apart. It should get a name that states it does server-side parsing, and every caller should use that name, so readers stop confusing the two parsers.

RoomDetailFragment imports VideoParser2 and calls its static parseVideoPlayUrl with the episode's source, path and a ParseCallback it keeps in playerCallback. The same class is used in several other places. PlayerDetailFragment calls it, and that fragment also imports the older VideoParser, which is where the confusion gets real. ParseWorker's queue loop, ApkDownloader's re-parse before a new download, and the Kotlin DialogDownloadEpisodeSelector, which calls parseVideoList, use it too. I am renaming the class to ServerVideoParser instead of adding an alias or a deprecated wrapper. A straight rename keeps a single name and lets the compiler find every stale reference.

The static methods keep their names. They probably keep their signatures as well, so each call site only needs its import and qualifier swapped. The TAG string stays "VideoParser". Behaviour should not change, so a full build plus a quick play and download-parse check is the main verification. I still need to search for any reflective or string-based reference to the old name, such as proguard rules, that the compiler would not catch.